In the student management list screen ("学员管理"), the method that builds the whole layout in code holds the two layout helper singletons in locals named `x` and `c`. The method is long and nearly every line calls one of them, so a reader has to keep checking which letter is which helper. Please give these locals descriptive names so the view-building code reads clearly and is easier to review and change. The screen must look and behave exactly as it does now, with no visual or functional change.

`createContentView` builds the screen's entire view tree by hand. It gets `CreateViewUtil.getInstance()` into `x` and `ParamsUtil.getInstance()` into `c`, then uses them throughout. `x` makes the vertical root layout, the titled header and the single-line text views. `c` supplies sizes through `scaleWidth`, `scaleHeight`, `getWidthPx` and `getHeightPx`, the constants `matchParent`, `wrapContent`, `undefinedValue` and `typeLinear`, and the layout-param helpers `setRelativeRules`, `setLinearLayoutParams` and `applyDefaultLayoutParams`. Nothing is wrong with the behaviour. The problem is readability. In a call like `c.setRelativeRules(it, c.getHeightPx(56f), ...)` a one-letter receiver says nothing about what it is, and in the blocks where both helpers appear, `x` and `c` are easy to mix up.

I'll name them after their types: `createViewUtil` and `paramsUtil`. I did think about shorter names such as `views` and `params`. I rejected them because `params` would collide in a reader's mind with the many layout params objects in this method. I also thought about importing the members or writing a `with(paramsUtil) { ... }` block. That would shorten the calls, but inside the existing `also { it -> ... }` lambdas a bare `matchParent` or `undefinedValue` would hide where the value comes from, and it would change the shape of the code more than needed. A plain rename keeps every call site the same apart from its receiver, so it is easy to check.

The work is mechanical but wide. Every reference to `x` and `c` in the method has to change: the title and root creation, the right-side image in the title bar, the search bar and its `GradientDrawable` corner radius and stroke, the search icon and hint text, `editPadding`, `llFilter`, the classify `RelativeLayout` with `tvCurClassify` and the filter button with its icon and label, `tvTimeClassify`, the divider `lineView`, `refreshLayout`, and the item decoration spacing passed to `rvStuList`. The lambdas use `it`, `tv`, `iv` and `layout` as parameter names, so the new names cannot shadow anything.

Before renaming I need to check the rest of the class for other members or locals called `createViewUtil` or `paramsUtil` that would clash. I also need to confirm that `x` and `c` are not captured by something outside this method, such as a listener defined elsewhere. They are method locals, so that should not happen, but a full-text search will settle it. The `rules` array, the `llSearch` and `btnFiltrate` references, and the magic colour ints like -10192676 and -6579291 stay exactly as they are. Cleaning those up is a separate job.

The riskiest edge case is a stray `c.` or `x.` left behind. That would fail to compile, which is easy to spot. The quieter risk is changing an argument while editing long parameter lists by hand. For example, the `llSearch` params mix `scaleHeight(17f).toInt()` and `getHeightPx(17f)` for the top and bottom margins. That mix has to stay as it is, even though it looks inconsistent. The same goes for the API 17 guard around relative padding and the `ALIGN_PARENT_END` rules, which must remain unchanged.

A pure rename has no behaviour to test. The useful check is that the project compiles and that the screen renders exactly as before: the title, the search bar size and border, the classify and filter row, the hidden date row, the divider and the refresh list spacing. If there is a screenshot or layout test for this activity, it should pass unchanged. If not, a quick side-by-side look on a device before and after the rename is enough.